View holders and custom views bind their child views through several different delegate names from the shared bidding package: view, findView, bind and id. All four do the same job. Unify them under one name so the binding code reads consistently and new code has one obvious choice.

MedalAdapter's ViewHolder binds ivMedal, tvMedal and tvLightCount with the `view` delegate. Other holders do the same job with `findView`, `bind` or `id`, and some of them use the generic form such as bind<TextView>. Across the codebase the naming depends on which file you open. I'm settling on bindView as the single name. It says what the delegate does, it is used by many call sites, and it keeps both call shapes: the type-annotated property and the explicit type argument.

In this file only the import and the three delegates change. The property names, types and R.id values stay as they are. Every other file using the old names needs the same swap, including the generic bind<T> uses. I still need to check that bindView in com.pelmebex.bidding supports both ViewHolder and View receivers. The old aliases may be removed, so a compile of the whole project is the real test. Lazy resolution and behaviour should be unchanged, and a quick run of the medal list should confirm the views still resolve.